When a panel is closed, it is removed outright and never gets onHiddenChanged(true). A panel that is covered by another does get that call. Panels that release things or update the UI when hidden therefore skip that work on close. Closing should notify a panel the same way covering does.

Right now the sync in PanelManager copies `panels` and the top of `stack`. It then opens one FragmentTransaction, walks `fragmentManager.getFragments()`, and calls remove on every fragment that carries one of our TAGS but is no longer the current fragment for its tag. Removing a fragment sends it through the destroy path without ever calling onHiddenChanged. Only covering a panel, which presumably hides it, sends onHiddenChanged(true). So any cleanup or UI state tied to being hidden only happens when a panel is covered.

The fix is to give every panel that is leaving a hide first, in its own transaction that I commit with `commitNowAllowingStateLoss()` before the removal transaction runs. Putting hide and remove in the same transaction probably would not deliver the callback in a reliable way, so I want the hide to actually land first. Using AllowingStateLoss keeps the current behaviour after state is saved. One edge case is a fragment that is already hidden. Hiding it again should be harmless, but I should confirm it does not fire a second callback. A test should open a panel, close it, and check that the panel received onHiddenChanged(true) before it was removed.